Server queries made through the web query thread misbehave. A GET request may go out as a POST on Android. A response whose length prefix before the first pipe is not a number ends in an uncaught exception instead of the usual "request unavailable" error. The key is built under a full transformation string where the key spec expects an algorithm name. The caller polling the query's status and response from another thread may also not see updates. Queries should fail cleanly and report reliably.

Today the GET branch opens the connection, sets the method to GET and then calls setDoOutput(true). On Android's connection, asking for output turns the request into a POST, so I set it to false. The response parsing reads a length before the first pipe. It catches IOException but not NumberFormatException, so a response that did not decrypt would escape the handler. I add a catch that sets m_lastResponse to ERROR_REQUEST_UNAVAILABLE and logs, the same way the IOException path does. Because the catch sits before m_isRunning = false, the flag still clears afterwards. m_isRunning and m_lastResponse are written on the request's own thread and read by whoever waits on it, so I mark both volatile. That gives visibility without reworking the polling into locks or callbacks.

The SecretKeySpec currently gets "AES/ECB/PKCS5Padding" as its algorithm. That is a cipher transformation, not a key algorithm, so I pass "AES". Ichnaea builds its key the same way and needs the same fix. The test should pin the new failure path. A server reply whose length field is "x" must yield ERROR_REQUEST_UNAVAILABLE, just like the failing status codes already checked. The existing 503/504 cases should keep passing. The GET method change probably deserves a look in the hosted tests too.